The currentDate methods in ExceptionDateProbes each store a freshly made Date in a local variable and then return it straight away. That temporary adds noise and trips style checks. I want these methods to return the new Date directly, with no change in behavior.

Right now each of currentDateOne through currentDateFive in ExceptionDateProbes builds a new Date, assigns it to a local named currentDate, and returns that local on the next line. The variable has no other use: nothing reads it, changes it, or logs it. So it only adds a line, and it is the kind of redundant local that static analysis flags. Returning new Date() directly behaves the same way. Every call still allocates a fresh instance holding the current millisecond, as the existing comment promises. I am keeping the one-method-per-probe layout instead of merging them, since each probe is meant to stay separate.

The same pattern appears in the sibling probe classes: ClockLoopProbes, GreetingDateProbes and DateClockProbes. I'm cleaning those up together so they stay consistent. A test only needs to check that each method returns a non-null Date close to the current time, and that two calls return distinct instances.